The background refresh of quick entries saves its result in a lambda inside the fetcher. The Java consumer that handles kind 0 of ChapterDetailConsumer reaches the same save step through BenefitsDataRepository$getActQuick$1.a, whose name is unclear and says nothing about what it does. I want one plainly named save step that both the Kotlin refresh and that consumer call. The behaviour must not change: the same cache keys, the same saved time, and the same "act_quick" notification. That way the cache write for quick entries can be read, found and changed in one place.

Today, when `time + repository.cacheExpireMillis` is earlier than the current time, the fetcher calls `getQuickEntries()` and saves the result in `doOnSuccess`. The save takes the current millis, the user id from `container.getBalance()` and the language from `cacheStore.language`. It serializes the model with `ActQuickMapModelJsonAdapter`, writes the time under `"$keyPrefix:act_quick_time$currentUserId"` and the JSON under `"$keyPrefix:act_quick$currentUserId"`, then emits `"act_quick"`. `ChapterDetailConsumer.accept0` needs the same step, but it gets there through `BenefitsDataRepository$getActQuick$1.a`, which tells a reader nothing.

I'll lift the lambda body into a function in a companion object of `ActQuickFetcher` and mark it `@JvmStatic`. Java can then call it as `ActQuickFetcher.saveQuickEntries(...)` without going through `Companion`. Both the Rx callback and the consumer will use it. I keep it beside the fetcher and not in the repository because the fetcher already owns these key names. I'm doing the same for the act-operation save in the repository, so the two stay parallel. The body moves as it is: the key is still rebuilt from the current user and language at save time, and the notification key stays the same for every user and language. `ActQuickFetcher` is internal, so I still need to check that the Java consumer sits in the same module and can see it.

A test should save a model and check three things. Both keys for the current language and user hold the save time and the serialized JSON. `"act_quick"` is emitted exactly once. Kind 0 in the consumer ends in that same write.